The form templates screen fails silently. If building the templates list throws, or fetching form definitions returns failure or the definition cannot be parsed or saved, the user gets no message and is left with an empty or stale screen. Errors in the list path are not even logged. These cases should log the problem and show the user the standard network error dialog. Separately, reloading an earlier page of templates corrupts the per-row "posted" status, because existing entries get pushed to the wrong rows.

In the receiver that handles the templates list, the processing before displayPDIList() sits in a try whose catch is empty, so any exception vanishes. In the form-definitions receiver, only the success case is handled. When success is false nothing happens, and a failure in saveFormDefinition only reaches printStackTrace. The comment there even says failures are ignored without feedback. I want every one of these paths to tell the user. The project already has MizeUtil.showDialog and the R.string.networkError string, so I'll use those with MainActivity.getInstance() as the context instead of writing a new dialog. In the list catch I'll also call Log.e with loggerTag so the exception gets recorded. I'll rewrite the comment to say failures are reported.

The status bug is in the loop that marks rows as not posted. It starts at (mPdiPageIndex * 10) - 10 and calls mTempStatus.add(i, "false"). Because add(i, …) inserts rather than replaces, running it again for a page whose rows already have entries shifts those entries to the right. Every later row then shows the wrong status. Using set would overwrite real "true" values, so I'll only add when i >= mTempStatus.size() and keep existing entries. This assumes the list only grows contiguously. It does here, since the loop moves upward one index at a time and each add lands at the end.

A test should check three things. Reloading an earlier page keeps mTempStatus the same length as mPdiList and keeps any "true" entries in place. A failed or unparsable definition response shows the network error dialog. An exception while building the list both logs and shows the dialog.